Handling of saved-game files has two problems. The readers and writers for the save index and the per-game state files are only closed when everything succeeds. After a failure, such as a record cut short or a bad number in a state file, they stay open. Removing the current game also still deletes its state file when the index could not be rewritten, so the index can point at a game that no longer exists. Files should be released on every path. A failed index rewrite during removal should leave both the index and the game's state file as they were.

The file handling here always follows one pattern. A `FileWriter` or `Scanner` is opened inside a plain `try`, used, and the `catch` swallows a `Throwable` or similar. When a game is removed, the code copies every index record except the current `GameID` from savedata.dat into savedata2.dat, then renames savedata2.dat over savedata.dat. Saving works the same way with the current record first. `LoadGame` reads s<num>.dat through a `Scanner`. Saving writes state to sr<GameID>.dat before it replaces s<GameID>.dat.

The main fault is in the remove path. The comment admits that a record cut short makes `nextLine()` throw. The catch is empty, so execution falls through to the code that builds `sfilegame` for s<GameID>.dat, which this branch probably deletes. The index is still the old one and still lists the game, but its state file is gone. The load panel then shows a row that cannot load. The fix is for the catch to `return`, so a failed rewrite leaves savedata.dat and the state file untouched and the two stay consistent. The comment has to say that instead of "swallows it".

The second problem is that nothing here closes its streams when an exception is thrown midway. Any close call probably sits at the end of the `try` body. A throw from `nextLine()` or `parseInt` skips it and leaves a descriptor open, and for a writer it leaves a half-written temp file still open. `LoadGame` says that `NumberFormatException` and `NoSuchElementException` reach the caller, so its scanner leaks on exactly the paths it documents. I could add `finally` blocks with null checks, but try-with-resources says the same thing with less code. For the two index rewrites I declare the writer and the scanner together in the resource list. In the save path that means opening the scanner before the current record is written, not halfway through the body. Creating the `File` objects can throw no checked exception, so I move those assignments in front of the `try`.

The rename stays inside the `try`, so both resources are still open when savedata2.dat replaces savedata.dat. That is fine on the Android file system, and the writer has probably already been flushed or closed by then. Any close calls already in the bodies are still harmless, because closing a `FileWriter` or `Scanner` a second time does nothing. The resources close before the `catch` runs, so the early `return` in the remove path still releases them. In `LoadGame` the missing-file case returns false as before. The propagated exceptions still propagate, now after the scanner closes. The fields assigned before the failure keep their new values, which the comment already says and I leave as it is.

The other writers need the same treatment. These are the branch that first creates savedata.dat holding just the current record, the save-path index rewrite, and the sr<GameID>.dat state write. If the `FileWriter` constructor itself fails, nothing is opened and the existing catch handles it as before. I still need to check whether the load panel or any other caller opens these files with its own unclosed scanners, because the same leak would apply there.

Tests should cover a few cases. Removing a game while its index holds a truncated record should leave savedata.dat byte-for-byte the same and keep s<GameID>.dat on disk. Removing with a well-formed index should still drop the record and the state file. Saving twice should still put the game at the top of the index once. A corrupt state file should still make `LoadGame` throw and not return false.